Under Robolectric, the filter, ratio and exposure screen tests do not behave the way the app does on a device. On Android, Retrofit delivers list responses on the main thread, but in these JVM tests the lists load without that. The tests should get Android-like delivery before each test, so they exercise the same threading the app sees in production.

Retrofit decides whether it is running on Android by looking at the VM name. Under Robolectric the tests run on a plain JVM, so Retrofit probably treats it as non-Android and delivers callbacks on whatever thread finished the call, not on the main looper. The screens that load lists (filters, ratio backgrounds, exposure blends) then see results in a way a real device never produces. AiToolKit already has a helper, androidRetrofit(), that makes Retrofit act as it does on Android, so I will reuse it rather than build a new fixture or change production code to suit the tests.

I will call it from a @Before method in FilterActivityTest, RatioActivityTest and ExposureActivityTest, with a short comment explaining the VM-name detection, because a @Before carries no meaning on its own. Each file needs imports for AiToolKit and org.junit.Before. I still need to check whether the helper changes global state that has to be restored after each test. The existing tests, such as lookupFilterIsAppliedAndSaved, which waits with waitUntil, should then pass with main-thread delivery.